The booking slot grid calls an unclearly named method `h` on its RecyclerView and uses a grid-specific spacing decoration. The other slot and list screens use the standard item-decoration API and the shared spacing decoration. This grid should do the same, so spacing stays consistent and the code is readable.

Right now BookingSlotView sets up `slotsRecyclerView` with a three-column GridLayoutManager. It then attaches a GridSpacingDecoration through a method called `h`, whose name tells the reader nothing. The spacing value is `R.dimen.padding_5`, converted with an `(int)` cast, and that truncation behavior is worth keeping. Across the codebase the same cleanup is underway. MyConsultSlotActivity and CallToGetMrnHospitalListActivity move to `addItemDecoration`, and the date strip already uses SpacingItemDecoration with the same dimension. So I'll call `addItemDecoration` with a SpacingItemDecoration, keeping the same truncated padding value and the import swap. I won't patch GridSpacingDecoration in place.

One open question is whether SpacingItemDecoration spaces a three-column grid the way GridSpacingDecoration did. It may apply uniform offsets, which could change edge gutters. I need to check its `getItemOffsets`. I also need to see whether anything else still references GridSpacingDecoration before it can go. A test or screenshot should confirm the slot grid gets one decoration with the padding_5 pixel offset between cells.